The visit and delivery tests in MangeVisitsTest repeat the same long sequences over and over. Four tests each build a temp photo file and answer the pending picker intent with it. Several delivery tests open 配送管理 and tap 送达 on the first row the same way. Two tests sign on the pad and then keep tapping 提交 until 送达成功 appears. When a flow changes, every copy has to be edited, and the copies can drift apart. I want each flow written once and shared, with the tests keeping exactly the same behaviour and assertions.

Right now each photo test spells out the same five steps. It creates a temp .jpg with a given prefix ("shop" or "goods") and marks it for deletion on exit. It writes three bytes into the file, takes the next started-for-result intent from shadowOf(main), and sends back RESULT_OK with the file's Uri as data. I find this sequence in the visit form test, inside the loop over cells, in the delivery rejection test, and in the test that uses recy_photo. The only thing that changes between copies is the prefix, so it becomes the one parameter of a shared private method that throws IOException.

The delivery tests also share an opening. They call open("配送管理", DeliveryListFragment.class), get the recy_no_delivery RecyclerView from the shown NoDeliveryFragment, wait for the first child, click its btn_sd, and take the view of the shown ServiceSubmitFragment. The rejection test and the picker-room test do exactly this. A helper that returns the submit View fits them both. The earlier delivery test that checks the item count of 15 still needs the RecyclerView for that assertion, so I keep its own opening and only share its ending.

The ending is signing plus delivering. It clicks 手写签名, dispatches DOWN, MOVE and UP events on lp_view in the SignatrueSaveFragment, triggers action_save from the toolbar menu, and then loops in waitFor, clicking btn_submit until ShadowToast reports 送达成功. The rejection test has a copy of this, and so does the test that checks the item count of 15. I move that body into a method that takes the submit View, and call it from both tests.

I am only extracting code, not reshaping it. The order of steps has to stay exactly as it is. In the rejection test, the camera permission grant, the add-cell click, the upload wait, the one-second pause and the first rejected submit all stay inline between opening the screen and signing. In the looped visit test, the picker answer must still come after each cell click, and before the wait for the id to change. The helper takes the next started activity for result each time it is called, so each loop iteration still answers its own picker. I keep the helpers private and give each a one-line comment, since the test names already say what each test is checking.

A few details need care. The touch coordinates are computed from the action constant, and the toolbar cast must move unchanged into the helper. After the extraction, the local variables photo, picker and deliveries disappear from the tests that no longer use them. The imports for File, Files, ShadowActivity, Uri, Intent and Activity are still used, but now inside the helper. Some of the tests use variables from the shared steps afterwards, such as uploaded or ids. Those are declared outside the helpers, so they are not affected.

No new test is needed, because the existing tests are the check. They should pass with the same assertions as before. In particular, the delivered record keeps exactly one ImageUrl whose URL matches the uploaded image, and the submit retry loop still ends on 送达成功. If any test now behaves differently, the extraction changed the order of steps somewhere.